The user-side job tests have two gaps. Third-party voice skills are not covered at all. Nothing checks that an offered skill appears in the list, that the Google Home app can flip into our app and get back an auth code for the signed-in account, or that the Google screen then shows the account as linked.

The change-password test also no longer fits the app. A successful change now ends the session before the login screen opens, so waiting for that screen is the wrong check. Both flows need reliable end-to-end tests against the fake cloud.

Today every step in this test class waits through `LoggedInApp.waitUntil`. Its behaviour lives in shared test code, and the other changes in this set may touch it. These tests need one specific thing: the answers arrive on network threads, but the UI updates are posted to the main looper. So I want a private `waitUntil` here that takes a `BooleanSupplier` and loops until the condition holds. On each pass it idles `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. It fails with "timed out waiting" after 10 seconds. Keeping it local makes the class self-contained. Every existing call site switches to it without any change in what it waits for.

The password test currently ends with `nextStarted("com.lanmenex.smartlife.login.LoginActivity")`. With the new flow, the session is torn down first and the stored auth is dropped. Expecting the login activity as the next started intent is therefore fragile, and it is not the behaviour that matters. The real outcome is that the saved `auth` entry in `SPUtils` becomes empty. So I wait for `SPUtils.get().getString("auth", "")` to be empty. The two `logIn` assertions stay as they are, and they still prove the new password works while the old one is rejected with 20302. I am leaving a short comment there so the next reader knows why it does not wait for the login screen.

For voice skills, the fake cloud has to be able to offer a skill. The key should probably be `app.APP_ID + "_smartSpeaker"`, and the payload needs name, value `google`, and an `extra` map with `is_authorization`, `client_id` and `redirect_uri`. That helper on the fake server is part of the other files and still needs to be written and checked against what the app actually requests. The test opens `ThirdPartVoiceSkillActivity` and waits until the `R.id.list` adapter reports exactly one item. That confirms the offered skill is parsed and shown.

Next comes App Flip. I start `GoogleFlipAuthActivity` with `CLIENT_ID` and `REDIRECT_URI` extras, matching what the skill advertises, and click `btn_active`. The activity answers asynchronously, so I wait on `isFinishing`. Then I assert `RESULT_OK` and a non-empty `AUTHORIZATION_CODE` in the result intent. The fake cloud must issue a code for the signed-in user given that client id and redirect URI. If the values did not match, I would expect an error result instead, but that case is not what this test pins down.

Finally, clicking the skill row should open `GoogleAuthActivity`. The row's view holder may not exist until layout runs, so I wait for `findViewHolderForAdapterPosition(0)` to be non-null before clicking. I use `nextStarted` to confirm the intent targets that class, and I build the activity from that intent. The visible proof of linking is the `btn_lwa` button text turning into `action_return`, so I wait on that rather than on any internal state.

New imports follow from this: `Looper`, `BooleanSupplier`, `SPUtils`, and the three voice-skill activities. What the tests should pin down is user-visible. The offered skill appears in the list. The flip returns OK with a code. The Google screen shows the account as linked. After a password change, the stored session is cleared and only the new password logs in.